The payment API interface declares its endpoints with annotations and a return type under unclear names instead of the Retrofit and RxJava types the networking layer is built on. That makes the interface hard to read, hard to check against the server's parameters, and probably unusable with a standard Retrofit setup and RxJava 2 call adapter. The interface should declare the same endpoints with the same URLs, HTTP methods, form fields and query parameters, but in standard Retrofit terms, with each call returning an RxJava Flowable. Callers should keep working without other changes.

Right now PayApi imports `M1Ei.SNLqhnxdb_2` as the return wrapper for every method, and marks endpoints with `UnW7lFeal_2`, `VKCPtuSAH.tKplvU_2`, `VKCPtuSAH.ARouWeG_2`, `VKCPtuSAH.ghSrVg4KcY_2` and `YvITA_2`. From how they are used, the pattern is clear. `UnW7lFeal_2` with a URL and then `tKplvU_2` always go together on methods whose parameters are all `ARouWeG_2("name")`. That is a form-encoded POST with form fields. `ghSrVg4KcY_2` with a URL sits on methods that take no parameters or only `YvITA_2("name")` ones. That is a GET with query parameters. The names are unclear, and nothing about them says Retrofit. So the interface is hard to audit, and it probably won't bind to a standard Retrofit instance.

I'll map each one to its Retrofit meaning: POST, FormUrlEncoded, Field, GET, Query. The return wrapper becomes `io.reactivex.Flowable`. The sibling interfaces I'm touching in the same pass (SettingApi, SysApi, VideoCallApi) use the same markers. In SysApi, `SNLqhnxdb_2` and a second wrapper `nI5Sc_2` both appear. `nI5Sc_2` is only on the streaming download, which fits `Observable`, so `SNLqhnxdb_2` maps to `Flowable` consistently everywhere. I'm keeping the existing style too. Where the code used an import (the POST marker, the query marker), I import `retrofit2.http.POST` and `retrofit2.http.Query`. Where it wrote a qualified name (the form-encoded marker, field, GET), I write `retrofit2.http.FormUrlEncoded`, `retrofit2.http.Field` and `retrofit2.http.GET` in full. I could tidy everything into imports, but that would make the change noisier across many files for no behaviour gain. It also risks a name clash on `GET` or `Field` in files that import something else by those names.

Nothing about the requests should move. Every URL string, every field and query name stays character for character, including the odd ones. `receiptdata` is bound to a parameter named `receiptData`. `_t` stays a query parameter on `submitWebOrder`. The four-field `prepayWebOrder` keeps `request_headers`, `response_headers`, `body` and `paymode` as form fields. Parameter types stay as they are: `int` for `limit`, `offset` and `quantity`, `String` elsewhere. The generic payloads inside `ApiResponse` (ShopList, PayOrder, SharedInstanceHolder, MyAccount, ProductGroup, LinkInfo, Object, RechargeInfo, StartupData, VipBuyNoInfo) are untouched.

I want to check a few edge cases. Retrofit rejects a form-encoded method that has no Field parameters, but every POST here has at least one, so that's fine. The GET methods with no arguments (`getOpenGoods`, `getShopAd`, `getNobilityInfo`) need no FormUrlEncoded, and they don't have it. All URLs are absolute, which Retrofit accepts regardless of the base URL. Null Strings passed to Field or Query are simply omitted by Retrofit. That is probably what callers rely on, though I should confirm it.

Beyond this file, the further API interfaces in the package need the same treatment so the whole layer agrees. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and I'll need to look at where it's constructed. Callers that subscribe to these methods should now see `Flowable`. I need to check that they compile against it rather than against the old wrapper type. Any custom transformers or schedulers wrappers should accept `Flowable` too.

A test should create PayApi from a Retrofit instance with the RxJava 2 adapter, pointed at a mock server through an interceptor that rewrites the host. It should then assert, per method, the HTTP verb and path. For POSTs it should check the content type is form-urlencoded and the body field names match. For GETs it should check the query names and order, especially the six on `submitWebOrder`. It's also worth a case proving the interface validates at creation time, so every method's annotations are accepted eagerly rather than failing on first call.